The version store still imports UpdateInfo from the old update package, but that class now lives in the upgrade package, so the store no longer compiles against it. Callers also want the store to report when the last update check got an answer from the server.

VersionInfoStore keeps one UpdateInfo as a semicolon-joined string in the "version_detect" preferences. It also keeps the time of the last upgrade detection under "last_detect_upgrade_time", which reads as 0 when nothing has been stored yet. The store imports UpdateInfo from com.nd.hilauncherdev.update. UpdateInfo now lives in com.nd.hilauncherdev.upgrade, next to UpdateDialogs, and VersionUpdateManager already reads the store's loadVersionInfo as that upgrade type. So I point the import at the new package. The store's serialization doesn't change.

The new callers ask for the last check time. Rather than add a second preference key that could drift, I add getLastCheckTime as a thin alias that returns getLastDetectUpgradeTime, so both read the same stored value, including the 0 default. A test should check that a value written with setLastDetectUpgradeTime comes back from both getters. It should also check that an UpdateInfo survives a save and reload through the store. Any other file that still imports the old package probably needs the same fix.